The recompose lambdas in the player code pass the changed flags through a project-local helper. PlaybackControlsContent uses ComposeHelpers.updateChangedFlags, and other files use H.d_2.Z or H.ComposeHelpers.Z, none of which say what they do. These calls should use the Compose runtime's own function for updating changed flags. That makes every call site read the same and removes the reliance on these local helpers.

In PlaybackControlsContent.invoke, both branches of the variant switch compute the changed value the same way. Variant 0 calls LoginScreen.showQuickLoginSection and the default branch calls PlayerUtils.showLoginPrompt. Each sets the low bit of this.$changed and passes the result through runtime.ComposeHelpers.updateChangedFlags. Sibling classes such as ChipRecomposer, ScreenRenderer and ComposableWrapper do the same through differently named helpers. So the same step is spelled several ways across the package.

I'll switch both calls here to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll import RecomposeScopeImplKt and drop the runtime.ComposeHelpers import, which nothing else in this file uses. I'm not keeping a thin wrapper because that is the kind of indirection causing the spread of names. Calling the runtime directly leaves one obvious source. The `| 1` stays as it is, so the low bit is still set before the call, and the comment in this class only mentions bit 0, so it needs no edit. I need to check whether anything else still uses ComposeHelpers before deciding to delete it. A test for each of the two variants should confirm the composable is called with the flags set by updateChangedFlags, with the low bit forced on.